The helper in app.ui.util that views use to look up string resources is being renamed from getStringRes to getString, which matches Android's own naming. The entrance adapters must keep compiling against it. The screens hosting these adapters also need to read and change which entrance is selected, for example to restore or preset a choice. Today that state is private.

EntranceHorizontalAdapter builds each title from data.title. Only at holder.position 0 does it append R.string.entrance_recommended, fetched with the getStringRes extension on itemView. I switch this call and the import to getString and leave the suffix logic alone. Any other callers of getStringRes in the project still need a look. EntrancePortraitAdapter gets the same treatment.

selectedPosition starts at 0 and is private, so the only outside view of it is getSelectedEntranceId. I could add getter and setter methods, but a plain public var is the smallest change and matches what I'm doing in the portrait adapter. The catch is that assigning it from outside does not refresh anything. Bound holders keep their checked or unchecked image until the caller notifies the adapter, and nothing checks that the value is in range. An empty list already makes getSelectedEntranceId throw, and an out-of-range index would fail the same way. A test should pin down that only position 0 carries the recommended suffix, and that an externally set selectedPosition shows the checked image after a rebind.